Several activities name their local variables and parameters with numbered leftovers that say nothing about their content. In the dream-fill-in detail screen, every response handler stores the reply code in a variable called result5. Elsewhere we have loginString3 for the order-confirm JSON body, current1 for the "current" intent extra, and userId1 for what is really a stored video id. These names mislead anyone reading or changing the code. I want them renamed to describe what they hold, with no change in behaviour, request payloads or UI.

In this activity, four network callbacks each parse a reply with Gson into a different bean: provinceListBean, dreamSearchBean, subjectProvinceBean and TongBean. Each one then reads getCode() into a local int called result5. The callbacks branch on that value. Code 0 fills the province data or swaps in the summary area. A nonzero code shows the message with a toast. The TongBean handler also treats 3103, 3104, 3106 and 3107 as token problems and calls GetUserApi.refreshToken. The name result5 implies there are results one through four, which there aren't. Sibling activities already call the same value code, for example orderConfirmBean.getCode() in VideoPackDetailActivity. So I'll use code here as well. That keeps the name consistent across the codebase and short enough for the chained comparison in the refresh-token branch.

Each result5 lives inside its own try block within its own anonymous callback. Renaming it can't collide with anything, as long as no field or outer local called code is already in scope there. I still need to check that, because a field named code would be shadowed silently, not flagged. I'll keep every comparison exactly as it is: == 0 in two places, != 0 in the other two, and the same four refresh codes.

The same cleanup applies to the other files. loginString3 becomes loginString in the three postCoreOrderConfirm methods and at the BookDetailActivity call site. That matches the "loginString" extra key it's already put under. current1 becomes currentExtra, and userId1 becomes storedVideoId, because it comes from TotalUtil.getexamVideoId. This is a pure rename, so no new test is needed. A build plus a quick check of the province load, the check flow's token-refresh path and an order confirm should show identical behaviour.